In ShoppingFramentList's onCreateView, the inflated root layout is stored in a local called `list`. That reads as if it were a list or a ListView, when it is really the fragment's whole root view. Readers of this method, which does list sorting and adapter setup, are easily misled. The local should have a name that says what it holds, with behaviour unchanged.

Right now onCreateView inflates activity_shopping_frament_list into a local named `list`. It hands that to setListView and returns it as the fragment's view. The name is confusing in a method that also runs sortList and then wires a list adapter. `list` suggests a collection or the ListView itself, not the root that setListView probably searches for its ListView. I'll rename it to `view`, the usual name for an inflated fragment root. I considered names like `root` or `rootView`, but `view` is the common pattern and matches what setListView's parameter probably receives.

This is a pure rename within one method. The inflate call, the argument handling, sortList running before setListView, and the return value all stay the same. No other file refers to a local variable, so nothing else needs changing. No new test is warranted beyond checking that the fragment still builds and shows its sorted products.